Records created through the table editor (inserted as a set) are logged in the access history under no project when the set carries no project name. As a result, resetting "Changed recently (by me)" in the project view leaves those CREATE entries behind. They should be recorded under the current project, just as single changes are.

Today ExecuteInsertSet trims the inserted ids to the last ACCESS_HISTORY_CHANGES_LIMIT and then passes insertSet.getProjectName() directly to addAccessHistory with AccessAction.CREATE. A set built without a project name therefore writes a null project. The project-scoped "recent" view and its reset never match these entries, which is why the CREATE lines survive a reset. ExecuteChange already falls back to the current project when none is given, so I'm applying the same rule here: if the set's project name is null, I take AppStateProjectData.get().getCurrentProjectName(). I'm not forcing every caller to set a project name. An explicit name on the set still wins.

The test should create records from the table editor and open the in-project recent view. It should then click the reset link with writeOperations=true and check two things: the record is gone from the page, and no CREATE entry is left in the stored access history, which is distinct from the regular history.